The bookshelf up/down view crashes in two cases. When it is created in code with only a Context, every touch or scroll call fails. When its wrapped ListView is empty, the check for whether the list sits at the top fails. Both cases should just work.

The one-argument constructor of BooklShelfUpDownView only stores the context. Unlike the two-argument constructor, it never calls initView, so scroller and contentView stay null and any touch or scroll method dereferences null. The direct fix is to call initView there too. That matches the other constructor and avoids a lazy-init check in every handler. I should confirm initView depends only on the context field, which is already set by that point.

Separately, when listViewWrapper is a ListView, the top check calls getChildAt(0).getTop(). With no children that returns null and throws. An empty list is reasonably "at top", so I short-circuit b1 to true when getChildCount() is 0. b2, based on getFirstVisiblePosition() == 0, stays as it is. Tests should construct the view with the single-argument constructor and send touch events, and should run the top check against an empty ListView, expecting no exception and a top-reached result.